When the first branch of the app open ad loading applies, a second ad request still goes out with the ad unit id from RemoteConfig under appOpenAdKey. Each load should make exactly one request, so the ad and its callback are not handled twice.

The load method has an if branch that calls AppOpenAd.load with the request, portrait orientation and loadCallback. After that block closes, a second AppOpenAd.load runs unconditionally, using RemoteConfig.getValue(RemoteConfig.appOpenAdKey). So whenever the if branch is taken, two requests go out with the same loadCallback. The callback probably fires twice, and the second result may replace the first. I make the RemoteConfig load the else branch, so each call sends exactly one request. An early return inside the if would also work, but if/else states that the two paths are exclusive and is harder to break later. When the condition is false, the same RemoteConfig load runs as before.

In a related fix, the MO native ad id is now stored only when MO is enabled, not only when FB is. The response log no longer calls toString, so a null body does not throw. A test should check that AppOpenAd.load runs once per fetch on each branch.